The extension files have built up duplicate entry points for the same behaviour. There are top-level wrappers with @JvmName that take the receiver as a parameter, and there are alias extensions such as observeEvents. The toast duration is also passed as a bare 0. The result is two or three ways to call each helper, plus unclear intent. We want one receiver-style form per helper, with call sites updated to use it.

In the event-observing file, observeFragmentEvents and observeActivityEvents are the real extension functions on LiveData<Event<Any>>. Beside them sit observeFragmentEventsOf and observeActivityEventsOf, which take the LiveData as a parameter, and an observeEvents alias that only forwards to observeFragmentEvents. None of these add behaviour. They only split call sites between styles. handleActivityEvent also passes 0 as the toast duration. That value is Toast.LENGTH_SHORT, but nothing in the code says so. My plan is to delete the wrappers and the alias, and to spell out Toast.LENGTH_SHORT, which needs the import. The blank-string and negative-id guards stay exactly as they are.

I am not adding a single new canonical name, because the extension forms already exist and read naturally. The same cleanup applies to the context, navigation and image helpers, where similar @JvmName shims and aliases sit beside the real functions. Callers need updating. For example, UpdateMissingUserProfileActivity calls observeActivityEvents(viewModel.events, this, this) and the parameter-style showToast(context = ...), so those become receiver calls. Because @JvmName was there, Java callers may exist, and I still need to check for them. Any test should confirm that a String event still shows a short toast, that a blank string or negative id shows nothing, and that the project builds with no remaining references to the deleted names.